The card-payment test still places its order in store 1 and reads it back from there. Elsewhere the suite now treats the seed store (Corner Bakery, goods 1 at 90 ₽) as store 2, because store 1 is reserved for the app's own stores. The test should use the seed store so it keeps exercising the real seed goods.

m10CardPaymentOfAnOrderPaysNothingWithoutAnAcquiringServer posts an order for goods 1 with payment_service "card" to market/1/orders. It opens the Tinkoff payment screen for that order and then expects payment_status 2 from market/1/orders/$id. In the related tests the seed store has moved to id 2, because id 1 is one the app keeps for its own stores. The report, chart, friends-by-store and personal-store tests now use store 2, and so do the /shop/2 and /goods/1 URLs. Left alone, this test would order against the wrong store, or one that does not hold goods 1 as expected.

The fix is only to point both the POST and the GET at market/2. The order id, the store name taken from the order's "store" object and the amount flow through unchanged. The assertions stay the same: the activity must receive the ComponentActivityTinkoff result, and the status must still be 2, meaning nothing was paid without an acquiring server.